Three pillow registrations in DisplayMobs use abbreviated constant names (LG_PILLOW, LB_PILLOW, MAGE_PILLOW) while the other colours are spelled out in full. MAGE in particular reads like a different word from magenta. The names should match their colour strings so the pillow constants read consistently and are easier to find and reference from other classes.

Each pillow entity type in DisplayMobs is registered through pillow(colour), and most constants are named after that colour, such as WHITE_PILLOW and BROWN_PILLOW. The three exceptions are LG_PILLOW for light_gray, LB_PILLOW for light_blue and MAGE_PILLOW for magenta. The registry IDs come from the string passed to pillow(), not from the Java field name. So renaming these fields to LIGHT_GRAY_PILLOW, LIGHT_BLUE_PILLOW and MAGENTA_PILLOW should leave the registered names untouched and not affect saved worlds. I'm keeping the colour strings exactly as they are.

The rename has to ripple out. DisplayItems passes these DisplayMobs fields into its own pillow() helper and uses the same abbreviations for its item fields, so I'm renaming those too to keep item and entity names aligned. ItemPillow's getColorMap and getItemMap reference all six affected fields and need updating. I'd still grep the rest of the project, including renderers and client setup, for any leftover LG_, LB_ or MAGE_ references. Since this is purely a rename, a clean compile plus a check that each of the sixteen colours still maps to its own item is enough.